The session model uses misleading field and accessor names: the provider name is stored as a "booking ref", the default map location as "pricing", vehicle types as "stops", and so on. Callers read the wrong-sounding properties. Names should match the data they hold, so the cache and screens stay understandable and hard to misuse.

DataCache forwards each provider setting to the session object through a getter whose name has nothing to do with the value. getProviderName returns session.getBookingRef(), getDefaultLocation returns session.getPricing(), getRateDisplayOption returns session.getEstimatedMinutes(), and getVehicleTypes returns session.getStops(). The values are probably correct. The trouble is that BookingDetails labels its fields by the wrong concept. Only a stray comment such as "// DefaultVehicleTypeId" above getBookingCode hints at what a field really holds. I rename the fields and accessors in BookingDetails to what they carry. The facade methods then call providerName, defaultLocation, rateDisplayOption and vehicleTypes directly. Adding more translation comments would leave the trap in place.

Every caller of the old names has to follow: CompanyInfoActivity, StubServerTest and MainMenuTest currently call getBookingRef. The JSON or parsing code that fills these fields probably needs a look too, so no setter is left pointing at a renamed field. The tests should confirm that the provider name is non-null once session info loads. Ideally they also check that the default location and vehicle types come back from the cache unchanged.